When the app runs on the JVM under Robolectric, EventBus cannot deliver events to subscribers whose class is anonymous or package-private. On a device, ART lets EventBus call a public @Subscribe method in such a class. On the JVM, the reflective call is refused unless the method has been made accessible. As a result, login and logout outcomes routed through the bus never reach their callbacks, and tests of the open API cannot observe results. Events should reach these subscribers on the JVM the same way they do on a device.

Today HostApp.onCreate only points nativeLibraryDir at java.library.path and then hands over to WeApp.onCreate. The default EventBus is built lazily with no index, so its subscriber lookup finds @Subscribe methods by reflection and invokes them as they are. If the declaring class is not public, the JVM denies the call, and events posted while the SDK logs in and out are probably lost. A test that logs in, logs out and expects both results recorded would then see nothing.

Making every subscriber class public would be intrusive and would mean editing the app's code. Instead I install the default bus myself, before super.onCreate, with an index lambda. For a non-public class, the lambda walks getDeclaredMethods. For each method that has @Subscribe and exactly one parameter, it calls setAccessible(true) and builds a SubscriberMethod carrying the annotation's threadMode, priority and sticky. For a public class it returns null so EventBus does its usual lookup. The returned SubscriberInfo has no super info and asks EventBus to keep checking superclasses, so inherited subscriber methods in public parents are still found the normal way.

Robolectric may reuse the sandbox, and so the same static default bus, across tests in a run. A second installDefaultEventBus then throws EventBusException. I catch and ignore it, because there is one default bus per sandbox, just as there is one per process on a device. Something still needs a look: code that calls EventBus.getDefault() before the application's onCreate would probably fix the instance first. The test should drive the open API through login and logout by account and by app ID, flush the main looper, and assert that every callback outcome arrives in order, including a rejected short nonce.